When an offline wordset is loaded, the one-time database opened for that call is only closed if its data stream completes. If the stream stays open, errors, or the subscriber cancels, the database is never closed and leaks. It should be closed on every outcome.

In loadOfflineWordset I open a fresh database from databaseProvider.newInstance() and close it with doOnComplete on getWordsetDataFlowable, before firstOrError. That hook runs only when the upstream flowable signals completion. firstOrError cancels upstream as soon as the first item arrives, so if the flowable keeps emitting, the completion never comes and close() is never called. Errors upstream and disposal by the caller skip it too. Only the empty-completion path reliably closes the database.

I want the close tied to every terminal event. doFinally runs once on success, error or dispose, so I put it on the Single after the map step. Then the database also stays open while map reads the wordset's words and their resources, and closes after that. doOnTerminate would miss disposal, and adding doOnCancel upstream means covering several hooks where one does the job. A test should check that close() runs on success, on error and on early disposal.